The movement picker can crash when the movement-list request finishes after the screen's list or pull-to-refresh view is already gone, for example if the user leaves the screen mid-load. A late response should be ignored quietly instead of crashing the app.

The async task that loads movements calls back into the activity on completion. onCompleteTask clears and refills travelList when the result code is 0, and finallyRun calls lvMember.onRefreshComplete() to stop the pull-to-refresh spinner. Both assume the fields are still set. If the activity has torn down or nulled them before the response arrives, which probably happens when the user navigates away mid-request, either callback throws a NullPointerException. Which lifecycle method clears these fields still needs a look.

The smallest fix is an early return in onCompleteTask when travelList is null, and a null check around onRefreshComplete in finallyRun. I'm checking each field separately rather than adding one "activity is finishing" flag, because each callback touches a different field. Success and failure handling are unchanged when both fields are present. A test should complete the task after nulling each field in turn and confirm that nothing throws.